The nickname color-style observer borrows its clamping and palette-lookup helpers from an internal package of the ML Kit code scanner library, a package that is not public API and could change or vanish with any library update. It also calls the style view model's cell mapper through one-letter members and an unclear visible-position helper, so the code is hard to read and easy to break. The color picker should rely only on the project's own, clearly named API. Picking a cell, picking a palette color and computing the adjusted dot color must behave exactly as they do now.

Right now the observer uses two imported classes from `com.google.android.gms.internal.mlkit_code_scanner`. `t_2.a` is applied to a cell's value, or to 1.0f when the value is null, and to `brightness` before the HSV mix. `t_2.b` is applied to the picked palette position with `palette.lastIndex`. `fb.a` turns a cell's `baseColor` into an index in `styleViewModel2.palette`. None of this code has anything to do with scanning codes. Tying the nickname color feature to an internal package of that library is fragile: a version bump can rename or drop those classes without warning.

From the way they are used, the `t_2` helpers clamp. A value or brightness fraction should stay in 0..1, and a palette position should stay in 0..lastIndex. The comment about passing the pick through `t_2.b` with the last palette index fits that reading. Kotlin's `coerceIn` does this directly and removes the dependency, so I use `coerceIn(0.0f, 1.0f)` for the floats and `coerceIn(0, palette.lastIndex)` for the color index. For the lookup that `fb.a` does, I don't want another opaque call. I'm calling a plainly named `paletteIndexOf(baseColor, palette)` that belongs to the project's viewmodel package, so the view model side needs to provide it. Whether it returns -1 for a color that is not in the palette still needs a check, because `a10` starts at -1 to mean "no palette color selected".

The cell mapper and view model have the same readability problem. `cellMapper.a(cell)` maps a cell to its effective state, the property `cellMapper.a` is the map of per-index overrides, and `cellMapper.b(index, value)` stores a value. I'm switching to `apply`, `overrides` and `setValue`. `nonEmojiCells` becomes `getNonEmojiCells()`. `getVisiblePos` becomes `indexOfCell`, which says more clearly that it resolves a cell index to a position. The `ColorOverride` copy now sets `baseColor` instead of `color`, which matches the `baseColor` the mapped cell exposes. All of these have to exist with those names on the view model, the mapper and `ColorOverride`, or this file won't compile. That work has to land together with this change.

The edge cases have to stay as they are. A cell with no value is treated as 1.0f and then clamped. A cell with no base color leaves the selected color index at -1. A pick position with no matching non-emoji cell, or a cell index that isn't in `cells`, returns early without touching state. An empty palette gives a null color index, and nothing is applied. A pick beyond either end of the palette clamps to the nearest valid index. An override whose fields are all null is removed from the map rather than stored. The HSV mix keeps its shape: the clamped brightness scales saturation from 0 and scales value from 1.

Separately, the pendant view model is changing `currentPendant` from a mapped LiveData to a `MutableLiveData` that the loader sets next to `pendantUserLiveData`. That change is independent of this file, and nothing here depends on it.

A test should pin the behavior down. Values above 1, below 0 and null should give 1, 0 and 1 respectively. Out-of-range palette picks should clamp to the first and last index, and an empty palette should leave `styleData` unchanged. A base color that is absent, or missing from the palette, should give the expected selected index. A pick that resolves to an all-null override should leave no entry in `overrides`. The adjusted dot color should match the known HSV output for brightness values at and beyond the 0..1 bounds.